In SgpaActivity, the field that holds the list returned by database.getDepartments() is named savedResults. That name suggests stored grade results, not departments, which makes the department-loading code confusing to read. The field's name should say what it holds. Behaviour must not change.

The activity keeps an ArrayList<CourseSummary> field called savedResults. Its only job in the loading code is to receive database.getDepartments(), size the departmentNames array, and copy each summary's name into that array in the order the method returns them. Anyone reading "savedResults" next to an SGPA calculator would probably expect saved grade records. That mismatch is the whole problem: the code works, but it misleads the reader. Renaming the field to departments matches the method that fills it and the comment about department names.

This is a pure rename. The loop bounds, the array allocation and the open/close calls around the query stay as they are. The element type is still CourseSummary, which is a little odd for departments, but I'm leaving the type alone. Before finishing, I still need to search the rest of the class for any other reads of savedResults, since every use has to follow the rename for the class to compile. No new test is needed. Existing department-spinner behaviour should simply be unchanged.